The request-listener callbacks used in host selection and the torlelio package type their response parameter as BillingClientWrapper. These responses come from the websocket layer, not billing. The signatures should use the websocket response type, so callers receive the object they actually handle and the code reads correctly.

Right now StaggeredListener's onSuccess and onError take a BillingClientWrapper from app.net as the response. The same is true of ParallelListener, NotifyErrorTask, NotifySuccessTask, HostManager and its SelectionCallback, and ConnectCallback. ConnectCallback even names the parameter webSocketResponse, which shows the value is meant to be a websocket response. I want every one of these to use app.websocket.WebSocketResponse so the type matches what flows through. Adding a cast or an adapter at each use would only hide the mismatch.

StaggeredListener's and ParallelListener's callbacks are overrides of RequestListener, so its abstract signatures have to change along with them. The code that builds responses and calls these callbacks probably needs a look too. The method bodies in StaggeredListener, such as the selector.resolved check and notifyIfAllFailed, stay as they are. ParallelListener's onError keeps its @Nullable response. The main test is that everything compiles, and that success and all-failed notifications still reach HostManager.